When the wristband's sleep window begins after midnight, for example 00:30 to 07:00, the synced night's sleep totals come out wrong, because the window length is computed as if every window crosses midnight. The awake time for such a night should equal the window's real length less deep and light sleep. Separately, several sync handlers swallow exceptions silently, so failed parses leave no trace in the log.

In the sleep-segment handler, I turn the start and end hours into minutes since midnight, startTimeInt and endTimeInt. Then I always set totalTimeInt to 24 * 60 + endTimeInt - startTimeInt. That matches the comment's case, 22:00 to 07:00 giving 540 minutes. But a window like 00:30 to 07:00 gets an extra 1440 minutes, so the totals derived from it, likely awake time among them, are inflated. My fix is to take endTimeInt - startTimeInt and add a day only when the result is zero or negative. I considered comparing the hours directly, but checking the sign of the difference is simpler. It also covers minute-level cases. When start equals end, I treat it as a full 24-hour window rather than zero. That matches the old formula for that input. I update the comment to state the condition instead of assuming it.

A test should configure a band window of 00:30 to 07:00, feed one sleep record, and assert that the stored awake time is the window less deep and light sleep. It should also check that a single night is counted. The 22:00 case should keep giving 540. While I'm in the file, the catch blocks in the daily-steps, step-segment, sleep-segment and sport-packet handlers either do nothing or call e.toString() and discard the result. I replace these with Log.e calls under the "yht_bt" tag, naming the handler, so failures show up. I don't change the control flow.